Pending index work can be lost, or the scheduled indexing run can fail outright, when request threads queue work while a run is reading the pending list. For example, a user deleting many conversations while indexing runs can cause this. Queued work must never be dropped, and the run must never abort because of it. Once indexing is back on, every pending record should end up processed and cleared from the durable PendingIndexRecords table. Separately, searching a different module across all portals must leave the current thread in its own portal afterwards.

The pending work lives in the static indexRecordDetails, a plain LinkedHashMap declared as HashMap. Request threads add to it through calls like deleteIndexRow, and indexDocuments walks it during the scheduled run. With no locking, a put during that walk can probably throw ConcurrentModificationException and end the run. An unsynchronized put can also be lost outright. I want to wrap the map with Collections.synchronizedMap and declare it as Map. Synchronizing single calls is not enough, because iteration over a synchronized map is not protected. So each walk over it has to hold the map's own lock, and every such walk needs a look. ConcurrentHashMap would avoid that lock, but it drops the insertion order the LinkedHashMap gives. Callers that expect the HashMap type need checking after the declared type narrows.

The search path has its own issue: the IndexReader is declared inside the try and only closed on the normal path. I'll hoist it out and close it in a finally, so a parse or IO failure doesn't leak it. While in that method I'll also look at the Solution exact-id check. It compares against "SOLUTIONID" with a size of 1, but per the new comment the field list always includes helpdeskid, so the case and count probably need adjusting.

For the test, I turn IsConversationIndex off so conversation keys stay pending and every run reads all of them. That maximizes the overlap between the walk and the writes. A single-thread executor queues conversation deletes in batches of 50 from 5,000,000 up to 5,002,000, while the test thread calls executeIndexing until the writer finishes. Then I restore the setting in a finally, run once more, and assert that no PendingIndexRecords rows remain for module 7. I'll also assert that a cross-portal ASSET search leaves MDHThreadLocal.getHelpdesk() at 1.